The chat end-to-end test measures and lays out each message list by hand at a fixed 1080×1920 size before checking its contents. That means it can pass even when the real screen never lays the list out, which hides exactly the display problems the test exists to catch. It also repeats the forced layout on every polling pass. The test should read the student chat, the service conversation list and the service chat as the running activities present them, with no layout imposed by the test, so a pass means a user would actually see the messages.

Today the test reaches the chat list (rv_chat_message) and the conversation list (recycler_view) through a private helper, laidOut. It finds the RecyclerView, calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), and hands the view to shows or uses it to find the first view holder. Every until(...) condition calls this helper, so each polling pass forces a fresh layout before the list is inspected.

That is the problem. The assertion "the message is shown" is only meaningful if the activity's own window produced the layout. Forcing measure and layout from the test makes the RecyclerView bind and position children regardless of whether the screen would have done so. A broken container, a zero-height parent or a missing layout pass in the real activity would go unnoticed. The fixed size is also an arbitrary number the test invented rather than something the screen decides. I want the lists inspected exactly as the activities leave them. The open helper keeps the activity controllers in the opened list. It probably already brings each activity up to a visible, laid-out state, but I still need to check that it does.

So I am dropping laidOut entirely and passing findViewById(...) straight to shows in every polling condition: the first send, the conversation list, the service chat, the reply, and the reopened student chat. For the single spot that calls findViewHolderForAdapterPosition(0) on the conversation list, I need an explicit cast to RecyclerView, because the generic return of findViewById cannot be inferred when a method is chained on it. Where it is an argument to shows, inference handles it. I considered keeping the helper and only shrinking what it forces. But any measure or layout from the test has the same masking effect, so removing it is the honest choice.

The edge case that matters is ordering around the tap. findViewHolderForAdapterPosition(0) returns null for an item that is not laid out. The tap therefore has to stay after the until(...) that waits for the conversation list to show the student's message. Once that condition holds through the list's own layout, row 0 should exist. Similarly, the pr_send_status checks use isShown, which depends on the view being attached and visible in a real window. Those conditions now rest entirely on the activity's own state, which is what I want. If the activities were not being laid out by their windows, these waits would simply time out. That would be a real signal, not a test artefact.

Nothing outside this test class needs to change. After the change the test pins down several things without any layout help. A sent message appears in the sender's chat list and the send status indicator hides. The conversation list shows the student's message and opens a chat whose chatWithUserId is the student's id. The service reply appears on both sides, alongside the original question.